Several property-change handlers compare data-binding property ids against raw integer literals such as 24 and 99. Whenever a bindable property is added or renamed, the generated ids shift, and these checks quietly react to the wrong property. Each check should refer to its property by name so it keeps working as the binding model changes.

In the search fragment, handlePropertyChanged switches on propId. Case 24 invalidates the options menu, and case 99 casts the source to TeaSearchListViewModel. These numbers are whatever the data-binding generator handed out at some point. The comment does not say which properties they stand for; it only says they are the ids acted on. If the numbering shifts, the menu stops refreshing, or the cast lands on the wrong change. I'll switch to BR.queryString and BR.resultFinished, which means importing the project's BR class, and update the comment so it names the properties instead of the numbers.

This isn't only one file. Other fragments, dialogs, the reader activity and the slider have the same kind of literal, either in a comparison, in setVariable, or passed to WeakPropertyChangedCallback, so I'll make the same swap in each. BR fields are compile-time constants, so they still work as case labels. A test should fire a queryString change and check that the menu gets invalidated, and fire a resultFinished change on the view model to cover the cast branch.